The display and menu class is hard to work with because many names say the wrong thing. The dirty-flag array called rowDirty is sized by view columns, and tileDirty is sized by rows. offsetXs and offsetYs hold shape widths and heights. getRowCount returns the menu kind. The soft-key setters are called setEntryValue and setValueIndexed. moveCamera's parameters hide the static camera fields. Several counters are named kills, hitCount and bonusCount. Please rename these so each name matches what the value means. Behaviour must stay exactly the same, and every caller must still compile.

The code works, but its names mislead anyone reading it. The clearest case is in scrollMap. rowDirty is allocated with viewTileCols entries and indexed by tileOffsetX and column, so it actually tracks columns. tileDirty is allocated with viewTileRows entries and indexed by tileOffsetY and bufferRow, so it actually tracks rows. I will rename them to columnDirty and rowDirty. I also want the two reset loops to run in the same order as the two passes they serve: columns first, then rows. This keeps behaviour the same, because each flag is still cleared before it is set.

The shape tables have the same kind of problem. offsetXs and offsetYs are read as the default width and height in the draw loop, in getFrameWidth and getFrameHeight, and in the animation-bounds pass that adds dx and dy to them to get right and bottom. I will call them shapeWidths and shapeHeights. The colour table pool becomes palette. The loader then no longer needs its local alias int[] palette = pool, and that alias would now shadow the static field. It is safe to drop because the static array is the same object the alias pointed to. The field overlay is only ever filled from ImageCache.getFlippedImage, so I will call it flippedImage.

The menu accessors work on the int array in arg 0. Slot 1 is what BaseCanvas and MenuScreen switch on as the menu kind (-2, -4, -5 and so on), so setCursor and getRowCount become setKind and getKind. Slots 3 and 4 pair with the commands in args 4 and 5, and useSoftKey uses them to choose which menu to show next. So I will rename them setLeftSoftKey and setRightSoftKey, with getTarget as the lookup. setCellFlag writes the target of each row, so it becomes setRowTarget. countCells counts wrapped text lines and slot 7 is the selected line, so I get countLines, getLineCount and getSelectedLine. For slots 5 and 6 I am inferring timeout and tick-interval meanings from the callers, and I still need to check those callers before I commit to setTimeout and setTickInterval.

Some counters and parameters also need new names. kills goes up when an entity has flag 0x40 set, and it feeds levelStats[3], so it becomes markedTotal. hitCount and bonusCount are the spawn totals that the HUD shows after itemsFound and extrasFound, so they become itemsTotal and extrasTotal. In moveCamera the parameters cameraX and cameraY shadow the statics of the same name. I will rename the method setCameraTarget and the parameters x and y. That removes the risk of someone later writing to the wrong variable. setPosition keeps its assignment order and only renames its parameters to id, x, y so they match the fields they fill. I will keep every argument position unchanged, so no call site has to reorder anything. The score loader becomes loadScores, with entryNames and entryScores.

Because these are public members, the callers have to change in the same step. BaseCanvas needs the menu builder, the soft-key dispatch, the camera follow and the HUD totals updated. MenuScreen and GameScreen need the getKind calls updated. The comment in GameScreen.buildScreen also needs fixing: it claims a row count is read, when it is really the previous menu's kind. The applyLayout parameter should be named previousKind. Other files probably use these names too, so I will let the compiler find every remaining reference and not rely on searching by hand.

No logic changes, so the checks are about keeping behaviour the same. A full build must succeed with no stale references. Scrolling in each direction should redraw the same columns and rows as before, including the wraparound at viewTileCols and viewTileRows. The HUD should still show the same found/total counts, and soft keys should still open the same target menus.